When a payment apply that is set to "prepay against invoice" (isprepayinvoice) has invoices collected for it, and the user runs the assignsave operation, the collected invoices should come out audited. Today those invoices are sourced from the payment apply (businesssource ap_payapply) but can stay in a non-audited status after assignsave. Expected behaviour: after a successful assignsave on ap_payapply, each invoice collected for that bill ends up with billstatus "C". Without this, downstream matching and payment of the apply has to wait on a manual audit of the invoice.

The scenario I have to cover is narrow. There is a saved payment apply, PA4, with billstatus "B", applyorg and settleorg 1, and isprepayinvoice true. Its inventry row points through invid to invoice 23 with i_srctype "1", which I take to mean an invoice that was collected rather than assigned by hand. Invoice 23 is still in billstatus "A", its businesssource is ap_payapply, and isreffin is true. When assignsave runs on that apply today, the invoice is probably left as it was. I need to confirm how the assignsave operation for ap_payapply is wired and which service or plugin handles it before I change anything.

The fix goes in the assignsave path. After the bill is saved, I collect the inventry invid values that belong to collected rows and run the invoice's own submit and audit through OperationServiceHelper. I prefer that to setting billstatus "C" directly in the store, because the real operations keep the invoice validators and writebacks in force. The tricky edge cases are these: invoices that are already audited have to be skipped, manually assigned rows (other srctype values) should probably be left alone, and if the invoice audit fails, that failure has to reach the apply's OperationResult. Otherwise the save looks successful while the invoice is still unaudited.

Other work around the same bill changes alongside this. Deleting a saved invoice row, the close operation, and anti-assign now each remove the row from inventry and reset the invoice's businesssource to " ". Assign has to persist exactly the inventry rows it added, two for invoices 90 and 91. The pushupdate operation produces an ap_payapplychange whose sourcebillid and entry sourcebillno point back to the apply. So the invoice side has to stay consistent in both directions, both when an invoice is attached and when it is released.

The test boots HostRunner with a clean MemoryStore. It loads the organisation, currency CNY, supplier 5, invoice 23 with one entry (231) with 80 in pricetaxtotal and unrelated amounts, and the apply described above. It then executes assignsave on ap_payapply for id 4 with an empty OperateOption. It asserts that the result succeeds, printing getAllErrorOrValidateInfo when it does not, and that loading invoice 23 gives billstatus "C".